The coupon detail screen of the tribune no longer builds against the reworked tribune models, feed adapter, scroll listener and dialog factory, and it misbehaves on top of that. Each new page of comments replaces the ones already on screen instead of appending to them. The coupon's social share message carries the coupon name where the total odds belong. The share bundle needs the coupon's real identifier. The screen should compile and also support the view's new loading-state callback. Paged comments should accumulate, and sharing and reporting should use the correct coupon fields and dialog.

The coupon fragment still calls into the shapes the tribune layer had before the refactor. It sets `feed.feedRank`, reads a comment row through `tribuneFeedComment!!`, wires the scroll listener with `setLoadMoreListener(...)`, opens `showReportFeedbackDialog` and calls `feedsAdapter.setSubmitEnabled`. It builds the share text from `coupon.couponName` and puts `coupon.id` in the bundle. None of these match the current API. The feed now carries a `position`, and the mapper's new `createCouponDetailFeedList` sets that same field. A `CouponComment` exposes a non-null `tribuneComment`. The listener is a plain `loadMoreListener` property. The dialog factory has `showCouponNameFeedbackDialog`, which the other profile fragment also switches to. The adapter drives its footer through `loadMoreVisible`.

One behavioural fault is in how comments arrive. The method that receives a page of comments marks the last item and then calls `feedsAdapter.setItems(comments)`. Paging is driven by `onLoadMore`, so every page wipes out what was loaded before. The user sees only the latest page. The fix is `addItems(comments)`, so pages accumulate. This assumes the first page lands on an adapter that already holds the feed's user, event and summary rows. That seems to be the point of the mapper's detail list, and appending keeps those rows in place, which replacing would not. The `isLastItem` flag and `updateLastItemState(false)` logic before the call stays as it is.

The contract now requires `setLoading(showLoading)`. The user profile fragment gets the same addition. I implement it the same way, by toggling `feedsAdapter.loadMoreVisible`, so the footer spinner follows the presenter's loading state. `setSubmitEnabled` loses its adapter target. I point it at `loadMoreVisible` as well, but it still needs a look. Submit-enabled and footer visibility are different concerns, and the presenter's calls to it may now flicker the spinner. If a dedicated submit state exists elsewhere in the adapter, that is the better target.

I change `suggestionsListener` from private to internal. Probably a collaborator in the same module, such as the dialog closure or the mention-suggestion plumbing, needs to set or read it. I prefer that to adding a setter, since the other fields follow the same simple pattern. The comment removal loop keeps its type check on `RowType.COUPON_DETAIL_COMMENT_ITEM` before casting. It simply drops the `!!`, because `tribuneComment` can no longer be null.

In the screenshot share path, the message arguments are the selection count, then the odds, then the shared URL built from the config value `tribune_shared_url` plus the feed id. The second slot belongs to the total odds, so `coupon.totalOdd` replaces the name. The bundle key stays `coupon.id`, but its value comes from `coupon.couponId`, which is what the coupon model now calls its identifier. I keep the string resource `share_tribune_coupon_social_media_message` and its argument order unchanged, so translations are unaffected.

A test should pin down four things. Two successive comment pages must leave both pages, plus the header rows, in the adapter, with only the final comment flagged as last. `setLoading(true/false)` must flip `loadMoreVisible`. Deleting a comment by id must remove exactly the matching `CouponComment` row. The share message must be built with the selection count, total odds and feed URL, and the bundle's `coupon.id` must equal `couponId`.